The WeChat callback activity talks to logging, toasts and the event bus through classes with unclear short names (i_2, q, c_2) and calls such as i_2.n, q.m and c_2.c().l. Nobody can tell from reading it what each call does. The same cleanup is happening across the app. This screen should use the standard logging, toast and EventBus APIs under their public names, so it reads like the rest of the codebase. The login-code event, the messages shown and when the activity closes must stay exactly as they are.

Today onResp logs the response and its errCode through i_2.n. On a successful auth response (type 1) it reads the code from SendAuth.Resp and hands a WechatCodeEvent to c_2.c().l, then calls finish(). For type 2 it only finishes. ERR_AUTH_DENIED shows a toast through q.m and has no break, so it falls into the ERR_USER_CANCEL branch, which sets result by type and toasts it with q.m. The cancel branches never call finish(), and for types other than 1 and 2 result stays the empty string. Other codes hit default and do nothing.

These are probably the utilcode logging and toast helpers and the greenrobot EventBus under unreadable names. I will map i_2.n to LogUtils.i, q.m to ToastUtils.showShort, and c_2.c().l to EventBus.getDefault().post. I am swapping call targets only and leaving the switch alone. Keeping the fall-through, the finish() placement and the empty-string toast path untouched keeps this change a pure rename. Any behaviour change belongs in its own change. The event must go to the same bus that subscribers register on. The base activity in this cleanup registers through EventBus.getDefault(), so posting to the default instance keeps the login flow connected. Other callers of the old names still need a look so none is left pointing at them.

A test should cover four cases. A type-1 OK response delivers one WechatCodeEvent carrying the code to a registered subscriber and finishes the activity. A denied response shows the denial toast followed by the type-specific cancel text. A cancel response shows only that text and leaves the activity open. An unlisted errCode does nothing.